The listener that MainFragment.setUpMap installs as the map's camera-idle listener is called "readyListener", which implies map readiness rather than the camera stopping. Its name, and the names of the fields and parameters that carry it through deferred setup, should say what it actually does.

Today setUpMap takes a GoogleMap.OnCameraIdleListener named readyListener and passes it straight to map.setOnCameraIdleListener. The javadoc already says it is told when the camera has stopped moving. So the name is the only thing out of step. It is easy to mix up with DelayedMapReadyCallback, which is the real map-ready hook, and with the retry path through MapSetupRunnable. I am renaming it to cameraIdleListener so it matches the type and the setter it feeds. I am keeping the type as it is and not adding any wrapper, because the behavior is already right.

The rename has to be applied everywhere the value travels. That covers the setUpMap parameter and its @param tag. It also covers the public fields and constructor parameters in DelayedMapReadyCallback and MapSetupRunnable, plus their calls into setUpMap and into new MapSetupRunnable. Those fields are public, so other code may read readyListener by name, and I still need to check for that. No behavior changes, so compiling is the main check. The existing tests around map setup should still pass unchanged.